The mixin classes under com.example.opticore.mixin refer to FastAccessConfig, and in places to DHCompatHelper and vanilla entity classes, by their fully qualified names every time. In the level-renderer mixin, the chunk-budget reset hook does this on nearly every line. The long prefixes make short checks hard to read and review. They also hide the actual logic. The goal is cleaner, consistently styled mixins whose runtime behaviour stays exactly the same.

Right now the renderLevel HEAD injection, performanceAddon$resetChunkBudget, spells out com.example.opticore.config.FastAccessConfig on every access. It sets chunkLoadingBusy from ChunkThrottleManager.compilationsThisFrame > 0 and reads ENABLE_LOAD_STABILIZER. It sets isStutterRisk to true when pending or upload exceeds 50 and to false when both are under 10. In the else branch it clears isStutterRisk. The package prefix repeats five times in one short method. It drowns out the hysteresis thresholds, which are the part a reader actually needs to see. The same pattern shows up in the block-entity and entity render dispatcher mixins, so I'm cleaning them up together.

The fix is an ordinary import of FastAccessConfig at the top of the file, followed by the short name at each use. I considered a static import of the individual fields, but I'm not doing it. Writing FastAccessConfig.isStutterRisk keeps it obvious that these are shared static flags written from a render hook, not local state. That matters when someone is reasoning about who else reads them. I should check that no other class named FastAccessConfig is already imported, or would clash, in these mixins. Mixin classes are otherwise ordinary Java for imports, so nothing changes at runtime. There's no new test to write. A successful compile and an unchanged in-game stutter-flag toggle under chunk load are enough to pin it down.